The fragments' teardown hook is called initViews even though it runs from onDestroyView to let go of view-related state. The name says the opposite of what it does and misleads anyone reading it. The view model lookups also store results in a raw ViewModel variable and then cast. The code should read plainly, with names that match behaviour and no needless casts.

Every screen overrides a BaseFragment method named initViews, but the doc comments say it is called from onDestroyView. In PagesView it stops the progress view model, and in HomeScreen it removes property-changed callbacks. In this screen it is empty, because the screen keeps no view of its own. The name suggests setup, so I am renaming the override to releaseViews. That means the abstract declaration in BaseFragment and its onDestroyView call site probably need the same rename, and so does every subclass, including VideoPlayerFragment, which calls it directly after viewModel.onStop. If any override is missed, @Override will fail the build, and that is the guard I want.

While I'm here, ViewModelProviders.of(...).get(FilesViewModel.class) already returns FilesViewModel. So I can type the local as that and drop both the cast and the androidx.lifecycle.ViewModel import. The null check stays. The same cleanup applies across the sibling fragments. None of this changes behaviour. A test would only need to confirm that onDestroyView still calls each fragment's teardown, for example that PagesView still stops its progress view model.